Three moments of riding and travelling go wrong for the player. When another player breaks a sled with a left click, the person sitting on it should stay exactly where they were seated. Typing `fentetia_hole tp trou9` while sitting on a sled should send the player on foot to the edge of the stratum-9 shaft, and the sled should stay behind, untouched. Using the relic while standing on the bridge of the stratum-8 quay should lower the platform, its rider and anything resting on the shaft's veil, and then set the rider down standing on the lower stratum-9 quay. Each case needs a client-level test.

The client start-up test class already mounts a sled. It places one, aims the client at its bounding box and right-clicks, then checks that the rider's vehicle is that sled. Nothing then looks at what happens when the ride ends abruptly or when the rider travels between strata. Those are the moments where vehicle handling can probably move the player to a dismount spot or drag the vehicle along. I want each of them checked through real input and real commands, not internal calls.

For the broken sled, I extend the existing mounting test instead of writing a new one, since it already has the seated state set up. I record the rider's position and connect a second player, "Casseur", next to the sled. After one tick the client aims and left-clicks. The sled must be removed and the rider must have no vehicle. The X and Z must match the seated position to 1e-9, which rules out any sideways dismount offset. I leave Y unchecked because the sled's removal may let the rider settle.

For the teleport, a stone row at Y 99 holds the player and the sled. After mounting, I run `fentetia_hole tp trou9` through the server's command dispatcher. The source is built for that player at permission level 4, which is the same path a typed command takes. I record the position right after the command and then run ten ticks. The player must be in `Strates.strate9`, on foot, and still at the recorded X and Z, so no later dismount moves them. The sled must still be in the starting level at its exact earlier position. That pins down that the sled is neither carried along nor shifted when it is left behind.

The quay case is the richest. The quay builds in stratum 8 on tic 7 of every forty, so I run forty ticks before running `tp quai8`. I find the `PlateformeQuai` within 8 blocks and take the station coordinates from `Quai9.station()`. I drop a stone item at the station's X plus 0.5 and Z plus 2.5, at the player's height, which sits on the shaft's veil beside the bridge, with zero motion. I hold W through the client keyboard handler for twenty ticks, release it, wait five, then assert `surLePont` with the positions in the message so a miss is easy to read. With the relic in hand, a right click must make the platform the player's vehicle. Within five ticks the stone must have dropped by more than half a block, which shows the veil sinks with the platform rather than holding loose things up.

The descent then gets up to 1200 ticks, stopping early once the player is outside stratum 8 and has no vehicle. A fixed wait would be brittle, and the bound keeps a stuck platform from hanging the suite. After the loop, the player must be in stratum 9 and dismounted. One more tick follows, then Y must equal `Quai9.yBas()` plus 0.5 to 1e-6, and `onGround` must be true. That is what "set down standing" means: no fall and no landing inside the deck.

The test file needs imports for `Strates`, `PlateformeQuai`, `Quai9` and `Strate9`. Whatever the behaviour side needs goes in the sled, the teleport command and the quay platform classes. Those still need a look to see which of these cases already pass and which need fixing.